The version-check throttle in VersionChecker spells out one hour as the raw arithmetic 1000 * 60 * 60 in two places. This is hard to read at a glance and easy to get wrong if edited. The interval should be expressed in an obviously correct, self-describing way, with behaviour unchanged.

The check method gets the current uptime from currentUptime(). It returns true when uptime is under an hour. Otherwise it returns whether uptime minus lastCheckTime is strictly greater than an hour. Both hour values are the literal product 1000 * 60 * 60, which a reader has to multiply out to check. I could add a private constant to the class. But Android already ships DateUtils.HOUR_IN_MILLIS, which names exactly this value, so I import android.text.format.DateUtils and use it in both places. That adds no new definition to keep in sync.

The value is 3,600,000 either way, so behaviour does not change. The int literal product was promoted when compared against the long uptime, and HOUR_IN_MILLIS is already a long, so there is no overflow concern. The strict > and < comparisons stay exactly as they are. A test should pin down the boundaries: uptime just below one hour returns true, and after an hour an elapsed time of exactly one hour returns false while one millisecond more returns true.